The `cardinal()` accessor in the Dagger component declares its return type as an unreadable placeholder name (`y5.a_2`) instead of the real Cardinal SDK client type. The accessor should be typed as the actual Cardinal client, so callers and the component compile against a meaningful, correct type.

Right now `cardinal()` in `DaggerAppComponents` is declared to return `y5.a_2`. Its body, unchanged, calls `CardinalClientFactory.create`, passing the module taken from `bpsModule` and a config from `CardinalConfigFactory.provide()`. What that factory produces is probably the Cardinal SDK client. The declared type name tells a reader nothing, and it probably doesn't line up with what the factory returns. The same kind of placeholder type shows up elsewhere, for example `pc.a_2` in `RxThread.dispatchMain`, which is becoming RxJava's `Action`. So this is one item in a broader cleanup.

My fix is to import `com.cardinalcommerce.cardinalmobilesdk.Cardinal` and declare `Cardinal` as the return type. The body stays as it is. I prefer this to a cast or a wrapper, because the factory's own signature should drive the type. I still need to check that `CardinalClientFactory.create` returns `Cardinal`, and that every consumer of `cardinal()` expects that type. Since every call builds a new client, a test should at least check that `cardinal()` compiles and returns a non-null `Cardinal`, and that two calls give distinct instances.